The offline download screen no longer builds against the current shared APIs. Its stop-download confirmation dialog still passes the old argument names to showAlertDialog. Its error handling still reads fields from ErrorResult that it no longer exposes: the failure kind and the message text. The screen should compile again. It should behave as before: the same stop-download dialog with the same buttons and actions, and the same error titles for the storage-limit, insufficient-space and generic failure cases.

The showAlertDialog helper now takes message, positiveText, negativeText, onPositiveButtonClick and onNegativeButtonClick. Callers such as TripsFragment and TripDetailActivity are moving to those names too. In this activity, the stop-download dialog still uses description, positiveButton, negativeButton, positiveAction and negativeAction. The fix is a rename only. The strings are unchanged. The positive lambda still hides secondaryButton, clears the primaryButton listener, sets its state to 1 and calls cancelAndClearTripDownload. The negative lambda stays empty.

The error handler reads internalException.type to tell OFFLINE_MAP_STORAGE_LIMIT_EXCEEDED apart from INSUFFICIENT_STORAGE_SPACE. It also reads internalException.error.message?.asString(this) for the generic title. ErrorResult now seems to carry the kind as cause, and the display text as viewData.descriptionStringId, turned into text with getString(this). I will compare cause against the same TripsExceptionCause values, so the branch order and the MB arithmetic in the storage-limit case stay as they are. The generic branch still has to tolerate a missing description. The null-safe call keeps the title null then, so the existing comment about a missing message still holds. I should check that viewData is never null itself. If it can be, the chain needs another safe call.

I prefer matching the new signatures over adding compatibility overloads to showAlertDialog or ErrorResult. Other call sites are already migrating, and overloads would leave two spellings in use. A test should raise each of the two named causes and check the title text. It should also raise an error without a description and check the title comes out empty. Finally, it should check that the dialog's positive action hides the secondary button and cancels the download.